When an actor is told to move to a new y position and its sprite index has no message box entry, the game crashes with a null dereference. The movement should still be applied, using the exact requested y, instead of bringing the game down.

Right now the code sets targetY by reading GameAssets.messageBoxes[this.spriteIndex].kind. A kind of 4 keeps the exact y. Any other kind adds a jitter of y - 4 plus nextInt() % 8. The array slot can apparently be null for some sprite indices, probably because not every sprite has a message box loaded. When it is, the .kind access throws and the state update never runs. I could skip the whole block when the entry is null, but that would also skip setting state to 2, so the actor would never start moving.

Instead I'll test for null inside the existing ternary and treat a missing entry like kind 4: use y unchanged. That's the conservative choice, since with no box there is nothing to justify the jitter. The null check sits ahead of the .kind read, so short-circuiting avoids the dereference. The state logic stays as it is: state 3 is still left alone, and any other state becomes 2. A test should use a null slot and check that targetY equals y exactly and state becomes 2. It should also confirm that a non-null, non-4 kind still lands within the jitter range.